The code fetches the application context through AppContext.getContext2() in many places: analytics, broadcasts, string lookups, upload tasks, web view setup, dialogs and toasts. We want every caller on the single accessor, AppContext.getContext(), so there is one way to reach the app context and the duplicate name can go.

Right now Analytics uses AppContext.getContext2() in three spots. It uses it to send the report broadcast in the event logger, to resolve the resource string in logResourceEvent, and to format strings in formatString. The same call is spread across the cloud upload tasks, the radar loader and record saving, CloudControl's local broadcast, WebViewHelper, NotifyFuncMap, InputAlertDialogBuilder and UserProfileViewModel. Having two names for what should be one context makes it unclear which to use. I'm switching each call site to AppContext.getContext() and not adding another wrapper. I'm assuming getContext() returns the same application context. I still need to check that in AppContext before deleting getContext2.

The behavior should stay the same. logResourceEvent still catches failed lookups and falls back to the "error: " text. NotifyFuncMap still resolves strings when the class loads, so the context must be ready by then. Other callers elsewhere in the project need the same switch. A build with getContext2 removed would catch any that are missed. A test should check that resource lookups and broadcasts still go through the app context.